Tapping the handbook cover opens the document viewer with a signed file address that is pasted raw into its query string. The signature's own parameters get mixed up with the viewer's, so the viewer probably gets a cut-off link and cannot open the private handbook. The viewer should receive the complete signed address.

Today both cover click listeners in StudentHandbookActivity put the privateSign() result straight into OFFICE_365 with String.format. They then run replace("http:", "https:") over the whole assembled string. The signed address carries its own "?Expires=…&Signature=…" parameters. Once that text sits inside the viewer's query, its "&" reads as a separator for the outer URL, so a proper parse of furl stops before the signature. The current test hides this: it takes everything after "furl=" by string slicing, which keeps the tail no matter how the query is split. I will do the https rewrite on the signed address alone and then URL-encode it with URLEncoder before formatting. That way it arrives as a single furl value.

Encoding turns the colon into %3A. HandbookDetailsActivity looks for "furl=https:" to decide whether to drop "&ssl=1", and that check would then always fail. It has to match "furl=https" instead. The test should read furl with Uri.getQueryParameter and check that it still holds both the Expires and Signature parts. It should also check that the loaded URL keeps the "draw=1&ssl=1&" prefix, so ssl=1 is not stripped. The fetched bytes should still match the stored object.